The Javadoc comments on the tests in HotFragmentTest begin with tags such as "J16:" and "J17:". A reader of the test file cannot tell what these tags refer to, and they make the comments harder to read. Each comment should simply describe, in plain words, the behaviour its test checks. The tests themselves should not change.

Each test in HotFragmentTest has a one-line Javadoc that opens with a label. "J16:" sits on hotFeedPagesAndOpensHomeAndRoom, pullToRefreshShowsNewLive and failedFirstPageReloadsOnTap. "J17:" sits on bannersTurnAndOpenTheirTargets. After the label comes a sentence describing the behaviour under test, for example the hot tab listing lives 12 a page, or banners turning every 3 s. The labels add nothing a reader can follow from this file. So I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence exactly as it is, including the "(F00.107)" reference in the banner comment, because that sits inside the description itself rather than in the leading tag.

I could have replaced the labels with fuller cross-references, but a plain sentence already says what each test covers. Only comments change, so test bodies, names and assertions stay the same, and no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup. I still need to check them so the style stays consistent across the suite.